Several click handlers in NavigationActivity build a second Intent and give it a target class name, then never start it, pass it on or read it again. These leftover objects make each handler look as if it opens a second screen. Anyone reading the handlers has to work out that nothing happens. The same pattern appears across many NavigationActivity classes in the project. It should be cleaned up so each handler contains only code with an effect, and what the user sees and what gets written to disk stays exactly as it is now.

In this file, five places inside click listeners build a new Intent with a class name pointing to an activity in the cabpjinlkrbitubuhrzsim package. Four are named intent2 and one is named intent1. Nothing ever calls startActivity on them, and they are not returned or stored. They are dead locals: they cost an allocation on every click and do nothing else. The handlers around them still do real work, such as animations on the clicked view, a postDelayed callback, the SQLite helper being closed, and creating a File object. All of that must stay as it is.

I considered leaving the objects and starting them, since the class names suggest that might have been the plan. That would add new navigation on every click, and possibly crash if those activities are not declared in the manifest, which I have not checked. Nothing else in the handlers hints that a second screen is meant to open. Deleting the unused locals is the change that keeps behavior the same. I need to check that no later code in the same anonymous class refers to these intent variables. Where the Intent import is still used by a real startActivity call elsewhere in the file, it stays. I will probably also leave alone the other no-effect calls such as Math.max and String.valueOf, so this change stays narrow.

The same dead second Intent shows up in the NavigationActivity classes of sibling packages, so I will remove it consistently there too. Some of those use names like secondIntent or the fully qualified android.content.Intent. Testing is mostly about showing nothing changed: each button's animations, file and database side effects, and any primary startActivity must still run. An instrumented click test can confirm that clicking starts only the activities that were started before, and that the app still builds.